The activities built on IkanToolBarActivity each call the toolbar base class by different names for the same actions. One screen sets its title with setTitleText and another with setToolbarTitle. Loading is shown with showLoading, the keyboard is hidden with hideSoftInput in one place and hideKeyboard in another, and back is handled through onToolbarBack or onBackClick. This makes the base class hard to learn and easy to misuse. The base class should expose one consistent vocabulary, and every screen, including the find-password screen, should use it. Titles, loading dialogs, keyboard hiding and back navigation must behave exactly as they do now.

The find-password activity talks to its toolbar base class in several places. It sets the title in initData and again in showResetPassword, when the screen switches from "找回密码" to "重置密码". It hides the soft keyboard when the country selector is tapped and when the reset layout appears. Every network call shows a loading indicator in onStart and dismisses it in both onSuccess and onFailure. It also overrides a back hook so that pressing back calls finish.

The problem is not in this activity's logic. The base class vocabulary has drifted. Across sibling screens the same operation has two or three spellings. The login screen uses setToolbarTitle, initLayout and bindListeners. The address screen uses onBackClick, hideKeyboard and setToolbarMenu. This screen uses setTitleText, hideSoftInput and onToolbarBack. The base class is being settled on one set of names, so every subclass has to move to them at the same time, or the project will not compile. The obvious case is the @Override on the back hook, which fails as soon as the old name goes away.

For this screen the mapping is mechanical. The title calls become setTitle. Keyboard hiding becomes hideSoftKeyboard, which still takes the activity as its argument. showLoading and dismissLoading become showLoadingDialog and dismissLoadingDialog. The back override becomes goBack. I could leave deprecated aliases in the base class so each screen migrates on its own schedule. Given how many near-duplicate names already exist, aliases would keep the confusion going. A single rename, checked by the compiler, is cleaner. The sibling screens get the same treatment, and so does WalletSetSafePasswordActivity, which only uses the loading pair.

setTitle needs care. Activity already has a setTitle(CharSequence), so the base class probably overrides it to write into the toolbar title view. If it does not, the call compiles quietly but only changes the window title, and the toolbar keeps its old text. That would break the visible switch to "重置密码" in showResetPassword. I still need to check that override in the base class. I also need to check that goBack is what the toolbar's navigation icon and the hardware back path actually call. Otherwise this finish() override does nothing. Other screens need setMenuVisibility to take a visibility constant, but that does not touch this file.

Every loading pair has to stay balanced. In all four request blocks here (send code, verify code, reset password, country list), the dialog is shown in onStart and dismissed on both success and failure. I will keep that symmetry exactly, because one stale call to the old dismiss name would leave a dialog stuck on screen after an error. I will also search the project for any remaining uses of the old names, since further files beyond these change alongside them.

Most of the checking is done by the compiler. A manual or instrumented test should still pin down the behaviour. The title reads "找回密码" on entry and "重置密码" after verification succeeds. The loading dialog appears and disappears for both a successful and a failing request. The keyboard closes when the country selector opens and when the reset form is shown. The toolbar back action finishes the activity.